The menu-item id helper for the toolbar home button lives in the MiscUtils catch-all, and activities reach it under two names, itemIdOf and checkedItemId. The clipboard content screen should call it from its new home, the same way every other activity does, so the build stays consistent.

Right now ClipboardContentActivity imports MiscUtils and, in onOptionsItemSelected, calls MiscUtils.itemIdOf with two empty byte arrays and the menu item. It finishes when the result equals 16908332, the raw value of android.R.id.home. The helper is moving into StringBuilders, and the other activities are switching over at the same time. The boost ignore-list screens are also moving from checkedItemId to itemIdOf. If this file keeps its MiscUtils import and call, it will either fail to compile or stay tied to a class the rest of the project is leaving. So I swap the import and the call site and keep the arguments and the comparison exactly as they are.

I am deliberately not replacing the literal with android.R.id.home here. That keeps the edit purely mechanical, and ClipboardManagerActivity and ImageDetailActivity also keep the literal. Beyond the files I know about, I still need to search the rest of the project for any remaining MiscUtils.itemIdOf or checkedItemId references. After the move, a check should confirm that pressing home still finishes this activity and that other menu items still fall through to super.